The Home tab in TabActivity still opens a placeholder RedFragment, not the real dashboard. Opening TabActivity for HOME should put the dashboard in the tab content area, with the tab bar visible and the menu listing the screen titles. Adding further screens to the tab list should also be simple, so the activity does not grow a hand-written case for each screen.

Right now show() takes a StartFragment and runs a switch with only a default branch. That branch builds a RedFragment no matter which screen was asked for, and a comment marks it as temporary until DashboardFragment exists. StartFragment only carries a title resource. So adding a screen means editing both the enum and that switch. I'll give each enum constant its fragment class next to its title, so HOME maps to DashboardFragment. show() then creates the fragment with newInstance(). The other route the code suggests, a switch with a case per constant, would keep the screen list in two places. The catch is that reflective creation needs a public no-arg constructor on each fragment class. Any failure there is a programming error, so I'll rethrow it as an IllegalStateException instead of hiding it. Callers pass the ordinal, so the enum comment should say new screens go at the end. The RedFragment import goes away.

DashboardFragment and the things it uses, such as the weather service it binds to and the daily pager, probably need to come in alongside this. A test should start TabActivity with the startFragment extra set to HOME's ordinal. It should then assert that the tabContent fragment is a DashboardFragment, that the tab bar is visible, and that the select button's menu lists only "Home".